The request builders create every RequestObject with bare integers for the HTTP method and API kind: 0 for a GET, 1 for login, 2 for logout, and 3 with 1 for the normal control call. Nobody reading these methods can tell which verb a call uses without finding out what the numbers mean elsewhere, and it is easy to pass the wrong one by mistake. I want each request to state its method and API kind by the named values that already exist, with no change in what is sent to the server.

Right now every factory method in Requests ends by building a RequestObject with a literal. The monitoring, EMS and auth lookups pass 0. getLogin passes 1, getLogout passes 2, and setControlNormal passes 3 and 1 along with its list of CloudSCControlItem. RequestObject already has named API kinds such as API_TYPE_CONTROL = 1, and since the field defaults are being pointed at HttpsProvider.METHOD_TYPE_GET and API_TYPE_GENERAL, HttpsProvider probably defines constants for the HTTP verbs as well. The builders just never use them, so the meaning of each number sits somewhere other than where the request is built.

The fix is to replace each literal with its named constant. A 0 in the method slot becomes HttpsProvider.METHOD_TYPE_GET. Login's 1 becomes METHOD_TYPE_POST, logout's 2 becomes METHOD_TYPE_DELETE, and the control call's 3 becomes METHOD_TYPE_PUT. The control call's second argument, 1, becomes RequestObject.API_TYPE_CONTROL. Inside RequestObject I'm also turning the field initialisers for mMethodType and mAPIType into the same named constants. The two-argument constructor probably leaves mAPIType at its default, so that default should be spelled as API_TYPE_GENERAL as well.

I'm not going further than that, for example to an enum for the method type or separate getRequest and postRequest helpers. Either would change RequestObject's constructor signatures and touch every caller and HttpsProvider's dispatch. The goal here is readability with the behaviour left the same, and the int constants are already what HttpsProvider presumably switches on.

This whole change only holds if the constants have the values I'm assuming. I still need to check in HttpsProvider that METHOD_TYPE_GET is 0, METHOD_TYPE_POST is 1, METHOD_TYPE_DELETE is 2 and METHOD_TYPE_PUT is 3. If the numbering differs, swapping in the names would silently send login or logout with the wrong verb. That would be a behaviour change disguised as a cleanup. API_TYPE_CONTROL is visibly 1, so the control call is fine on that axis. API_TYPE_GENERAL probably equals 0, matching the old field default, but that deserves the same check.

Some methods build url with optional appends, such as page when page > 0, or id_gw and id_group when non-empty. URL construction stays exactly as it is, and only the final constructor argument changes. The use of URLEncoder.encode and getEncode is also unchanged. I'm not altering any of that here.

A small test should pin the mapping down. It should assert that getLogin yields a POST method type and getLogout yields DELETE. setControlNormal should yield PUT with API_TYPE_CONTROL and carry its items through. A representative lookup such as getSiteList or getIduInfoList should yield GET with API_TYPE_GENERAL. The test can also assert the literal integer values of the HttpsProvider constants, so that a later renumbering shows up as a failure rather than as wrong requests on the wire. That assumes RequestObject exposes getters for the method and API type; if it doesn't, that still needs a look.